The settings and weather-reload classes are scattered across packages with unclear short names such as c6, d6, j7, p6, r5, s6, t6, u5, v5, v7 and w7. Nothing in those names tells a reader what lives where, so finding the colour picker, theme list or reload button means guessing. I want the settings screens and their helpers grouped in one `settings` package, and the forecast reload pieces placed with the other weather app code. Behaviour must not change, and the tests must keep compiling.

Today this pager adapter imports its collaborators from many packages with unclear names. PageRegistry is in c6, IconPaddingView in d6, ExtraPageBuilder in f7, ColorPickerView and ColorSliderView in j7, and PreviewPageBuilder, SettingsHost, StyleEditor and ThemeCheckListener in p6. ThemeItem is in r5, ColorPage, DetailPage, ThemeAdapter and ColorSelectListener in s6, ThemeContainer in t6, PaddingChangeListener in u5, and NoOpClickListener in w7. ReloadClickListener and ReloadButton sit in v5 and v7. These are all parts of the settings UI or of the forecast reload, so the split says nothing useful to a reader.

I'm moving the settings-related classes into a single `settings` package. ReloadClickListener and ReloadButton go to `app.weather`, next to the weather code that already lives under `app.`. This only renames packages, so class names and behaviour stay the same. Once classes share a package, their imports of each other become redundant. PaddingChangeListener no longer needs IconPaddingView or ColorPage, ColorSelectListener no longer needs ColorPickerView, the s6 classes no longer need ThemeItem, and ReloadClickListener no longer needs ReloadButton. Those imports go.

Every importer has to follow the move. That includes this adapter, the Robolectric tests that reference PageRegistry, the colour views, DetailPage and SettingsHost, and the classes and tests that use ReloadButton together with WeatherServer. The w4.SidePanelController import in this adapter also needs a look: it goes, so I must confirm the adapter either doesn't use the class or can reach it without that import. Nothing behavioural is at stake, so the existing tests, unchanged apart from their imports, are the check: everything compiles and still passes.